In MyActivity, the boolean field `flag` hides what it tracks: whether the current user is logged in when a grid item is clicked. MyInformationActivity has a `flag` of its own that means something else, which adds to the confusion. Each field should carry a name that states its meaning so readers don't misread the navigation logic.

Right now MyActivity's item click handler sets `flag` to true when `Constant.user` is non-null and `isIslogin()` returns true, and to false otherwise. It then branches on `flag` to choose an intent, for example Mycar for the "my car" item or the wallet screen. The name says nothing about login state, so the branch reads like an arbitrary switch. I'll rename the field to `loggedIn`. I'm keeping the assignment structure and the condition as they are. Collapsing the if/else into a single assignment would be tidier, but it goes beyond a pure rename. I still need to check whether `flag` is read anywhere else in this class, for example in onResume or other handlers, so every use gets renamed.

Alongside this, MyInformationActivity's `flag` tracks whether the edit fields are locked. It starts true, is set false when entering edit mode, and goes back to true after a successful save. It should become `locked`. Behaviour must not change, so a test only needs to pin down that logged-in and logged-out clicks still route as before, and that edit/save still toggles the button text and field locking.